Across many fragments and activities, the code that logs network responses (and in one place the request URL) calls toString() twice in a row, as in response.get().toString().toString(). The second call adds nothing. Tidy these logging calls so each string is converted once and reads clearly, with no change to what gets logged.

In WuLiuJiDiFragment, two onSucceed handlers log the response body with MLog.i, under the tags "photoFile" and "123456". Each does it as response.get().toString().toString(). Calling toString() on a String returns the same string, so the outer call is pure noise. The same pattern repeats in the other screens that parse JSON responses, such as AnJianFragment, CarFragment, WuLiuFragment and XianYiRenFragment. WuLiuMsgFragment does the same thing with request.url() in onStart. I want one consistent sweep rather than fixing a single file.

The fix is to drop the redundant call and leave the tag, the message and the following JSONObject parsing exactly as they are. The logged output is identical, so nothing a user sees or anything downstream changes. I'm not touching the separate response.get().toString() passed to the JSONObject constructor. There's no new behavior to test. A compile plus a check that the log lines still show the same body is enough. A quick search for ".toString().toString()" should confirm that no cases remain in the files that aren't shown.